The audio slot screen, where the user assigns device audio files to slots a to l, still extends a custom compat activity base instead of the standard AppCompat one. Its interstitial ad load callback is an anonymous object, so back-to-main handling elsewhere cannot get from that callback to the screen. The screen should use AppCompat, and the callback should expose the screen it belongs to.

Right now `AudioSetActivity` extends `CompatActivity`, and in its setup it calls `ActivityAdHandler.load` with an anonymous `androidx.activity.result.c_2` whose `g` stores the loaded handler. That anonymous class does keep a hidden reference to the activity, but no other code can reach it by name. Back-to-main handling (the new comment calls it BackToMainCallback) needs the screen, so I am adding a public static nested subclass of `c_2`. It takes the `AudioSetActivity` in its constructor and keeps it in a public final field. The load call still passes an anonymous subclass, built as `new Host(this)`, so the existing `g` override and its body stay as they are. I prefer a static class with an explicit field to leaning on the implicit outer reference, because the field can be named and read from outside, though the anonymous subclass passed to the loader still captures the implicit outer reference as well. The base class moves to `AppCompatActivity` in the same step, which drops the custom compat layer for this screen.

The contract in the comment does not change: `interstitialAd` stays null until a load succeeds and goes back to null on failure, and `onBackPressed` uses null to navigate directly. Other code that uses this callback or `CompatActivity` probably needs updating too. A test should check that the callback handed to the loader returns this activity, that a successful load still sets `interstitialAd`, and that back navigation behaves as before whether the load succeeds or fails.